Several Robolectric test classes each contain their own way of confirming a dialog: they fetch the latest dialog from ShadowDialog, cast it to an AlertDialog, and click the positive button. Some cast to the framework AlertDialog and some to the support-library one. Some define a private confirm() helper and some write the call out inline. The casts are fragile. A test breaks if a screen moves between the two dialog kinds, and the copies drift apart. Every test should confirm a prompt the same way, through the shared test support helper, without caring which AlertDialog class the screen uses.

Right now CameraAlbumTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. HiSettingsTest and MstarSettingsTest have the same helper, but theirs casts to android.app.AlertDialog with DialogInterface.BUTTON_POSITIVE. NovaSettingsTest, LocalImageBrowseActivityTest, NewIjkPlayerActivityTest, LocalVideoActivityTest and PersonalAboutActivityTest write the cast inline. So the choice of dialog class is hard-coded in each test. Any drift between framework and support dialogs turns into a ClassCastException in whichever test guessed wrong.

The tests already share TestSupport, which provides waitFor, listRow and stopCamera. So I'll put confirm() there and have every caller use TestSupport.confirm(). Then the imports of AlertDialog, DialogInterface and ShadowDialog can go from each test. PersonalAboutActivityTest doesn't import TestSupport yet, so it needs that import added. The helper itself probably has to handle both AlertDialog kinds, or locate the positive button in some way that doesn't depend on the class. I still need to check how TestSupport.confirm will tell them apart. Other files, probably including TestSupport itself, change too.

Edge cases: if no dialog is showing, the helper should fail with a clear message rather than a null cast. It also has to keep clicking the latest dialog, as the current code does. In CameraAlbumTest, the photo-delete and video-delete flows now call TestSupport.confirm() and then wait on isFinishing exactly as before. For testing, the existing delete, reset, format, clear-cache and update flows should keep passing. They cover both the framework and support dialog types, so they act as the check that the shared helper handles each one.